The PM chart screen fails on incomplete sensor history. If the selected time range has readings for only some of PM1, PM2.5 and PM10, the chart crashes instead of drawing the streams that do have data. Separately, when a page of fetched logs has a single null entry or one with empty content, that whole page is thrown away and the remaining history is never requested, so the chart silently shows less data than exists. The chart should draw whatever streams have readings, show nothing (without crashing) when none do, and ignore bad log entries without losing the rest.

Right now `drawChart` computes its axis bounds by calling `Collections.max` and `Collections.min` on all six lists: the three value lists and the three time lists for PM1, PM2.5 and PM10. Those calls throw `NoSuchElementException` on an empty list, and the existing comment says so outright. So any range where even one of the three streams never parsed takes the whole screen down, even though the other two streams are perfectly drawable.

The log handling has a related problem. In the loop over `logs`, a null `Resultlist` or one whose `c` is empty makes the method `return`. Going by the comment there, that skips both storing the entries already collected into `logInfos` and the request for the next page. One malformed record therefore truncates the history at that point, which makes empty streams in `drawChart` more likely.

For the chart, I want each empty stream left out of the bounds rather than refusing to draw when any one of them is empty. Bailing out whenever any list is empty would hide valid PM2.5 data just because PM1 is missing, and filtering at the caller would spread the same check across more places. So I give an empty time list sentinels that can never win the comparison: `Long.MIN_VALUE` for its max and `Long.MAX_VALUE` for its min. The existing pairwise ternaries then pick the real bounds from the non-empty streams unchanged. For the float values the low sentinel has to be `-Float.MAX_VALUE`, not `Float.MIN_VALUE`, because the latter is the smallest positive float and would beat a real reading of zero. The one case the sentinels cannot cover is all three time lists being empty. Then `maxTime` and `minTime` would stay at the sentinels, and `maxCoord` and `minCoord` would be computed from nonsense through the subtraction from `endTime` and the int cast. So I return early in that case and draw nothing.

That guard checks only the time lists. I am assuming each value list is filled together with its time list, so an empty value list goes with an empty time list. That is probably how the parsing works, but it is worth confirming. If they could diverge, the value bounds could end up at a sentinel. I also need to look at the rest of `drawChart` past the bounds, where series are built from the individual lists, to make sure an empty series is tolerated there and does not hit the same exception.

For the log loop, the fix is to `continue` past a null or empty entry instead of returning. The good entries on the page then still get parsed, stored and followed by the next page request. `MessageUtil.parse` on `l.t` is left as it is; only the null and empty-content check changes behaviour.

Tests should pin down several things. A range with one or two streams empty draws the others, with bounds taken only from the populated streams. A range where all three are empty returns without throwing. A reading of exactly zero still sets the minimum value correctly. On the log side, a page with a null entry in the middle still stores the entries before and after it and still triggers the next page fetch.